IntroActivity still imports AppLog and AppPreferences from the old `base` and `prefs` packages, and it creates its view binding on its own. The other activities are moving to the shared logging and preferences packages and to a common way of creating bindings. IntroActivity should follow the same conventions so the app builds consistently and the move can be completed.

Right now IntroActivity pulls AppLog from `base` and AppPreferences from `prefs`, and it builds its binding with `IntroBinding.inflate(layoutInflater)`. Sibling activities such as FavoriteTaskActivity, FavoriteListActivity and LanguageActivity are switching to `app.logging.AppLog` and `common.AppPreferences`. They are also switching to the shared `ActivityBindingFactory(this, n)`, whose result is cast to the concrete binding type. IntroActivity has to match, or it will keep depending on packages that are going away. I'll point the imports at the new packages and build the binding with `ActivityBindingFactory(this, 4)() as IntroBinding`. The index 4 has to select the intro layout inside the factory, and that mapping still needs a check, because a wrong index only fails at runtime as a ClassCastException in the lazy getter.

I'm also dropping `private` from `binding`, `slideImageIds` and `logEvent`. FavoriteTaskActivity does the same for `binding` and `logEvent`, probably so that helper classes such as listeners or adapters holding the activity can reach them. Which helpers actually read these fields still needs a look. The slide images stay the same three drawables, and the comment about keeping all three arrays in step still applies. A test should launch IntroActivity and confirm that the binding inflates as IntroBinding and that three slides appear.